The flags code in Kotlin still uses Java-style getter methods such as getValue() and getValueWithoutExposure() on flags. Elsewhere the codebase is moving to idiomatic Kotlin properties. AnyFlag should follow the same property style so that callers and overrides read consistently and still compile against the updated Flag base class.

AnyFlag wraps another Flag through lambdas. Today it overrides getValue() and getValueWithoutExposure() as functions. Its companion helpers read the wrapped flag through flag.getValue() and flag.getValueWithoutExposure(). The wider codebase is switching from accessor methods to Kotlin properties: the Boolean and Double variables now expose value directly, JSON items use kind and value, and Version is read through value. So Flag is probably moving to value and valueWithoutExposure properties. Once it does, these overrides and calls would no longer compile.

I will turn the two overrides into properties with custom getters that delegate to _getValue() and _getValueWithoutLogging(). That way each read still calls the lambda, and exposure logging stays tied to every access rather than being cached once. The companion helpers switch to flag.value and flag.valueWithoutExposure. parseValue and serializeValue stay functions. I still need to check Flag and the other subclasses for matching signatures. A test should confirm that reading value logs exposure each time and that valueWithoutExposure does not.